The merchant info edit screen has several small state bugs. When submitting company or personal info fails, the waiting spinner stays up. When an image upload fails, the image slot still shows the picked image as if it had uploaded. Re-showing company auth data keeps appending duplicate pictures. An approved merchant who is sent on to the detail screen still has the rest of the form filled in after the screen finishes. Opening the merchant-type picker a second time drops a real type, and the cached list used by other screens gets changed. All of these should behave correctly.

In the company and personal submit callbacks, a response whose JSON `type` is empty leads to a failure toast and sets `needSubmitCompany` or `needSubmitPersonal` back to true. Nothing there calls `stopWaiting()`, so the spinner stays on screen. The fix is to call `stopWaiting()` at the top of that branch. The non-empty branch probably already manages the spinner, but I'll check it. In the image upload `onFail`, the spinner is stopped and a toast is shown, but `imageView` keeps the local image. Calling `imageView.setImage(null)` clears it so the screen no longer implies the upload worked. I need to confirm that `setImage` accepts null without crashing.

When company auth data is bound, image1 and the others are added to `picList` but the list is never cleared. Each rebind stacks duplicates, so I clear `picList` before adding. In the merchant-info binding, the branch for `merchant_status == 1` that is not a resubmit starts `BOMerchantDetailInfoActivity` and calls `finish()`, then falls through and fills in every field. `finish()` does not return, so I add a `return` after it.

The merchant-type bug is aliasing. On the network path, `typesHolder[0]` is given to `sheet.setData`. The same list then gets a "全部商家类型" entry inserted at index 0 and is stored with `AppCache.setBoMerchantTypes`. So the sheet shows the extra entry too, and the cache and the sheet share one list. On the cached path, `typesHolder[0].remove(0)` changes the cached list in place. The first reopen removes the "all" entry. Each reopen after that removes a real type, and other screens that read the cache lose their leading entry. I could re-add the entry after showing the sheet, but that is fragile. Copying is simpler: build a new list with the prefix for the cache, and on the cached path show a new list made from `subList(1, size)`. It is worth checking what happens if the cached list is empty, because `subList(1, 0)` would throw. The existing `remove(0)` would also fail in that case.

Tests should check four things. Opening the type sheet repeatedly shows the same items each time, and the cache keeps its leading entry. Binding auth twice gives no duplicate pictures. A failed submit hides the spinner. A failed upload clears the image slot.